When the server is unreachable, opening the subscription page from Settings crashes the app or closes the settings screen. The page should stay open with its spinner hidden, so users without a connection are not thrown out of Settings.

Right now the settings fetch in SettingsFragment2 calls bindSettings(false) from onFailure. If no earlier fetch has succeeded, settings is still null, and `settings?.membership!!` throws. The Retrofit callbacks also touch `binding` without checking it. If the fragment's view is gone when a reply or failure arrives, that access probably fails too. The same pattern appears in the renewal calls, turnOnRenewal and turnOnPlusRenewal.

I'll make bindSettings return early while settings is null. I'm leaving the membership assertion as it is rather than reworking the nullability, and I'll update the comment to match. Each callback will bail out when `_binding` is null. With these paths reachable, payInfo might have been hidden, so I'll set it visible explicitly when a membership exists.

The test opens Settings, goes to the subscription section, and shuts the mock server down. It then taps settings_subscription and waits for the progress view to stop being visible. It asserts that the activity is not finishing.